Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent that the preferences are private to the app. The wanted outcome is code that states the private mode explicitly and reads the same everywhere, with no change in behaviour.

In the Terms plugin, both the "accept" action and hasAcceptedTerms open the SETTINGS_KEY preferences with a mode of 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant's value to see it. The same literal appears elsewhere, in InAppManager, CachedEntitlements and SharedCookie, and probably in further files as well. I replace the bare 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework name is the one readers already know, and it also stops anyone from guessing at an unrelated flag.

Because the value is identical, stored data, the TERMS_ACCEPTED key and the synchronous commit all stay the same. Context is already used in the signature of hasAcceptedTerms, so it is probably imported in this file, though I should confirm that in each file I touch. I also want to search the project for any remaining getSharedPreferences calls with a literal mode. A test only needs to pin down that the flag still reads false before accepting and true right after "accept".